When the shop's exchange tab is opened over the money tree screen, exchanging vouchers for coins crashes. The reply handler assumes the current activity is the main screen. A gems-only reply can also wipe the local coin balance to 0. Exchanges should work from any screen that hosts the shop, and coins should update correctly.

In MarketPop, the exchange reply handler reads accu, coin and gems. Whenever coins are positive, it casts GameApp.instance().currentAct to ActMain and calls updateUMoney. The shop can also be reached from MoneytreeAct through the upgrade button's VIP cards, and from there the cast throws ClassCastException. The second block has another problem. It runs when coins or gems are positive, but it always assigns coin = coins, so a reply that carries only gems sets the local coin to 0. I'll guard both refresh calls with an instanceof ActMain check rather than find the current activity some other way. Only ActMain has a money display to refresh, and SelfInfo already holds the new values. I'll also assign coin only when coins > 0.

For the test, I'm extending the money tree's upgrade test. It sets accu to 100 so vouchers are available, opens the shop over the tree, and switches to the convert tab. It waits for the grid to fill, clicks item 8 (200,000 coins for 20 vouchers), and checks for the success toast and that SelfInfo's coin becomes 205000.